The annotation container code is hard to read and badly organised. Its signatures and calls use unclear short type names, such as the fully qualified name type `kotlin.reflect.jvm.internal.impl.name.c_2` and helper classes like `z_2`, `n_2` and `m_2`. Its shared lookup helpers also live in `app.chat.model.ThemeUtils`, a chat theme class that has nothing to do with annotations. I want this code to use the real, readable type and collection helper names, and to stop depending on the chat theme class. Lookup, presence checks and iteration must behave exactly as they do now.

AnnotationsList stores either a list of descriptors (kind 0), a list of delegate Annotations (kind 1), or a single fully qualified name (kind 2). findAnnotation and hasAnnotation switch on that kind. For kind 0, and for hasAnnotation in kind 2, they call static helpers on app.chat.model.ThemeUtils. That dependency makes no sense in an annotations package, and it pulls a chat model class into the model of descriptors. The other problem is readability. The name type appears as the fully qualified c_2, and the sequence work goes through z_2.asSequence, m_2.M0 wrapped in xn.e_2, m_2.K0 wrapped in xn.g_2, and n_2.U0. You have to guess what each of these does.

My plan is to refer to things by their readable names. The name type becomes FqName, imported once. The helpers become CollectionsKt.asSequence, SequencesKt.mapNotNull, SequencesKt.flatMap and ArraysKt.toList. The two annotation helpers move out of ThemeUtils into AnnotationLookup, a small class inside the annotations package with the same lookupAnnotation and containsAnnotation entry points. I could keep the calls on ThemeUtils and only tidy the imports, but that keeps the wrong dependency. I could also copy the logic inline into each switch branch, but EmptyAnnotations calls containsAnnotation too, so a shared helper next to these types is the better home.

In the combining branch of findAnnotation, I replace the wrapper object with a plain Iterator from mapNotNull(...).iterator(). The branch still checks hasNext once and returns the first mapped descriptor. The per-delegate mapping stays i0_2 built with fqName and 1, so delegates are queried in list order, and the first non-null result wins. For iteration in kind 1, flatMap with ToSequence.INSTANCE followed by iterator() should give the same concatenation in delegate order that the wrapped K0 call gave. I'm inferring that from how the two are used here, so I'll confirm the old wrappers really were plain iterator adapters. The kind 2 branch keeps its equality check through r_2.h against the stored name and returns ym.b_2.a on a match. Only the cast type changes there. The array constructor keeps kind 1 and now converts with ArraysKt.toList.

The edge cases I need to keep are these. A kind 1 list whose delegates all return null falls through past the hasNext check, as before. An empty delegate list yields nothing. hasAnnotation for kind 1 stops at the first delegate that reports the name. The default branch of hasAnnotation still defers to the shared helper. The default branch of iterator still returns an empty list iterator from p_2.

Several other places have to move together. The Annotations interface now declares findAnnotation and hasAnnotation with FqName, and extends KMappedMarker instead of a_2. AnnotationDescriptor returns FqName, SourceElement and KotlinType. EmptyAnnotations drops ThemeUtils, and ToSequence uses CollectionsKt.asSequence. JavaTypeNames builds its java.lang.Class name as an FqName. Every implementer of Annotations has to follow the new signatures, so I still need to check other implementers. I also need to check any other callers of ThemeUtils.lookupAnnotation and containsAnnotation, and whether ThemeUtils should keep those methods at all.

Tests should fix the behaviour in place. A combining list should return the first matching descriptor in delegate order, and return null when no delegate matches. hasAnnotation on a combining list should stop at the first delegate that has the name. Iterating a combining list should yield all delegates' descriptors in order. A single-name instance should find only an equal FqName. The array constructor should behave like the list form, and EmptyAnnotations should always return null and false.